When an .xls file with conditional formatting is opened, the rules are dropped. Cells that should turn red or bold when they pass a threshold, or when a formula holds, show only their base format. Saving the sheet then loses the rules for good. The reader should bring in conditional formats from BIFF8 files: the ranges they apply to, the rule type, the comparison operator, the one or two formulas, and the visible effect (font color, bold, fill color). The sheet should then carry them as it does rules from other formats, and they should survive a round trip through the .xls writer.

Today the record dispatch in the BIFF reader handles hyperlinks (0x01B8), the object record 0x005D and a few others. Every other record falls to the default branch and is ignored. CONDFMT (0x01B0) and CF (0x01B1) are among the ignored ones, so the sheet's conditional rule list stays empty after a load. The writer side is gaining a writeConditionalFormats step that emits CONDFMT plus CF records from sheet.getConditionalRules(). Without a matching reader, a save-and-reopen test cannot pass, and files from Excel lose their rules.

The file format shapes the reader. A CONDFMT gives a range list, and the CF records after it apply to those ranges without naming them again. So I keep the ranges of the last CONDFMT in a reader field, cfRanges, and clear it at each new CONDFMT. For CONDFMT I skip the 12-byte header (rule count, id, bounding box) and read the count and the 8-byte range entries (row1, row2, col1, col2) into CellRange objects. I store one ConditionalRule per range instead of one rule over a union of ranges. Formulas in CF are relative to the top-left of each range, so I decode the tokens separately for each range with its first row and column as the base. That gives each rule formulas that are correct for its own anchor.

The CF record itself has a type byte (2 means expression, otherwise cell value), an operator byte, the two formula lengths, a 32-bit flags word and a 16-bit word, then optional DXFN blocks. I only want what the model holds: font color, bold and fill color. The other blocks still have to be stepped over in the right order, or the formula offset ends up wrong. The number-format block is skipped by its own length when flags2 bit 0 is set, otherwise by 2 bytes. The font block is a fixed 118 bytes. I read the color index at offset 80 and 82 and the weight at 72. Weight counts only when the "modified" words at 100 and 102 are zero. I treat a weight of 700 or more as bold. The alignment and border blocks are 8 bytes each. The pattern block is a 4-byte word: a fill pattern in bits 10–15 and fore and back indices above that. For solid fills Excel puts the visible color in the back index, so I prefer back when it is a palette index below 64. The protection block is 2 bytes. Indexes of 64 and above are system colors, and I leave those at -1 rather than guess.

Edge cases come next. A rule with no formula1 is meaningless, so I drop it. A cell-value rule whose operator byte falls outside 1..OPERATORS.length is also dropped rather than mapped wrongly. formula2 is null when its length is zero, which fits every operator but between and not-between. A FormulaException, say from an unsupported token, marks "conditional format" as unsupported through setUnsupport and goes on with the other ranges, so the load does not abort. One thing still needs a look: CF records that arrive with no CONDFMT before them. In that case the loop over cfRanges simply does nothing. That is acceptable.

Other places have to move with this. ConditionalRule needs public OPERATORS, EXPRESSION and CELL_VALUE along with fontColor, fillColor and bold fields. The sheet needs getConditionalRules(). The imports need ConditionalRule. The palette lookup goes through book.palette, and I should confirm that it is filled in before sheet substreams are read.

A test should build a workbook with a cell-value rule such as greater-than with a red bold font and an expression rule with a fill, then save it as .xls and reopen it. It should check the range, type, operator, formulas, fontColor, bold and fillColor. It should also cover a file written by another tool, such as POI's HSSFSheetConditionalFormatting. A between rule should check that formula2 comes back, and a multi-range CONDFMT should give one rule per range.